The signature test in PersonalizeCacTest checks only that one stroke is saved after erasing and redrawing. It never checks that the pen size the user picks carries through to the saved path. A regression in how stroke width is recorded would therefore go unnoticed.

Today the test taps signature_erase_button, waits for the dialog, and taps reset_button. It then draws one stroke, saves, and checks that the SignatureInstance on page 2 holds exactly one path. Any width at all satisfies that check. I want the test to choose a pen size on purpose. I will click pen_size_3, the 10 dp pen, after the reset and before drawing. Then I will check that the saved path's width equals 10 times the pad's display density.

Because I compute the expected value from pad.resources.displayMetrics.density, the test does not depend on the configured screen density. I use an exact delta of 0f. The width should be stored as that same product, not rounded, though I should still confirm this in the signature code. Picking the size after the reset matters, probably because the reset could restore the default pen. The final wait for the placeholder view stays as it is.